When a user submits a search, the analytics event is logged with only the page type and content group. The search term is missing, so the tracker cannot tell what was searched. The search event should carry the term the user entered.

Right now SearchActivity logs a bare TrackingEvent built from getPageType() and getContentGroup() just before it hands off to navigator.openSearch(encodedWord) and finishes. Nothing about the query reaches analytics. FilterActivity already logs a fuller event: page type, content group, a category id, nulls, a link, and then a numeric event id and variant pair. I'll follow that shape and use UiInteractionEvent instead of TrackingEvent, passing encodedWord in the slot that carries text. The trailing numbers are 380 and 14. The existing comment says the logged term is the URL-encoded form, not what the user saw, so I keep encodedWord rather than the raw input. That means terms containing spaces or special characters reach the tracker encoded. I leave that as the comment describes.

The import changes from app.analytics2.TrackingEvent to analytics.events.UiInteractionEvent. In SearchActivityTest, after searching "samsung", I'll take the last "search" event from the application's analyticsManager and assert that its "searchTerm" is "samsung". That needs an import of PiguApplication.